The login screen decides whether to fetch the server's APK by comparing the server's app version against a hard-coded 34. Once the app's version code moves past 34, that check is wrong. It would prompt updates that are not needed, or miss real ones. The comparison should use the installed build's actual version.

Right now LoginFragment, after saving the user name, checks `34 < loginActiveUserResponse.appVersion` before it looks at the downloaded APK through the package manager. The literal 34 is the app's version code frozen into the source. It only stays correct until someone bumps the version in the build config and forgets this line. The generated BuildConfig already carries VERSION_CODE. Comparing against that ties the update decision to the real installed build. I'll import com.garlanor.posclient.BuildConfig and use BuildConfig.VERSION_CODE in that condition. The strict less-than stays as it is, so an equal server version still means nothing to fetch.

SplashFragment has the same hard-coded 34 check and gets the same fix. InfoFragment shows "4.0.8", 34 and "release" as hard-coded values, so it should read them from BuildConfig too. A test should pin down that the download path runs only when the server version is strictly greater than BuildConfig.VERSION_CODE, with no assumption about what that value is.